When a two-factor request has no primary user id but does have a secondary user id, the request URL is malformed. Its query begins with "&secondaryUserId=" and has no "?", so the server probably never sees the secondary id. The URL should be well-formed in every combination of ids.

The URL is built by appending to the base URL plus BASE_SECURED_TWO_FACTOR_URL. USER_ID and primaryUserId are added only when the primary id is non-empty, and SECONDARY_USER_ID and secondaryUserId only when the secondary id is non-null and non-empty. The existing comment admits that SECONDARY_USER_ID carries a leading "&". So when the primary id is empty, nothing opens the query string and the URL ends up with "&secondaryUserId=" and no "?". I'm assuming USER_ID starts with "?", though I should confirm that.

The smallest fix is to swap the first "&" in SECONDARY_USER_ID for "?" when it comes first, and keep the constant as it is. It is probably used elsewhere, so I won't touch it. Building with a URI builder would be neater but reaches well beyond this one bug. I also need to update the comment. A test should cover all four cases: both ids present, only the primary, only the secondary (the URL must contain "?secondaryUserId=" and no "&"), and neither.